The Today tab says too little once a chart exists. It shows the date and the Moon, but not the primary chart's transits for the day, and it does not notice a chart saved or starred since the screen was last built. Transit orbs can also come out negative, for example "orb -1.2", which reads oddly. Today should follow whichever chart is starred as primary and list its transits for today with orbs shown as plain sizes. The chart tab should open a fresh, empty form for the next chart instead of reusing the last one.

Today's screen takes its state from EphemerisViewModel. That state is read once, so a chart saved or starred afterwards does not change what the screen shows. I'll add a launched effect that calls load with today's date each time the screen is composed, keyed on the view model. After the Moon block, I'll add a transits heading and the aspect rows from state.aspects. Those rows have no interpretation texts yet, so I'll pass an empty map. The column will probably get longer, so I'll give it a vertical-scroll hint.

The aspect rows are built inline in the transit screen of ChartUiKt. I could copy that loop, but it is cleaner to lift it into a public aspectItems helper and make rows public, so both screens render alike. I'll use Math.abs on the orb inside the helper, which fixes "orb -" in both places at once. The transit screen also needs its save-to-materials item, fed with the rows' titles and texts joined together.

The test in this file continues past the first save. It opens Chart again, presses back, and checks that the Name field is empty. It then saves Pavel in Saint Petersburg, stars him in Saved, and opens Today. Today must show Pavel and not Anna Petrova, at least one " · orb " row, and no "orb -". The database should then hold two charts, with Anna still first and unchanged. The tools test should also assert there is no negative orb and that saving to materials works.